In the second sentence-typing practice, the score goes wrong as soon as the user fixes mistakes. Deleting a character that was typed wrong still lowers the correct count. Deleting never lowers the typed count. An edit that inserts or removes more than one character at once, such as a paste, a suggestion or deleting a selection, moves the cursor highlight by only one place. The practice timer also keeps running after the screen is left. Scores and the highlight should follow exactly what the user actually typed and removed, and leaving the practice should stop its timer.

Today, on an ordinary insertion the watcher sets charIndex to the edit start (iii) plus one, whatever count (i3) was inserted. On a deletion it steps charIndex and endIndex back by one and decrements correctChars whenever that is above zero. Two things follow. The counters are blind to which character went away, so deleting a wrong letter still costs a correct point. Any edit wider than one character also leaves the cursor out of step with the text. typedChars is never reduced either, so accuracy drifts after each correction.

Only beforeTextChanged still sees the characters a deletion takes away, so I keep them there in a removedText field. On deletion, onTextChanged walks the before count (i2) of those characters and compares each with words[wordIndex] at iii plus its offset. A removed character that matches and is not a space gives back a correct point, and any non-space character gives back a typed char. This mirrors what typing counted in the first place. The cursor is then placed by position: charIndex becomes iii and endIndex iii+1 on deletion, and insertion uses iii+i3. I could rebuild the counts from the whole input each time, but the rest of the watcher works incrementally per edit. So I keep that model and the sibling typing screens, which need the same fix, stay alike. I also add onDestroy to cancel the timer when one exists.

One edge case still needs a look: a deletion that reaches past the end of the current word would index words[wordIndex] out of range. Tests should cover a few cases. Deleting a wrong letter should leave correctChars unchanged. Deleting a selection of two correct letters should take back two from both counters. Pasting several characters should put the highlight after all of them. Destroying the fragment should cancel its timer.